The acrostic poem screen, PoemAcrosticActivity, carries some small code-quality noise that linters and readers flag. It has a cast to DefaultResultBean that appears to be redundant, and that cast forces an import used nowhere else. Its text watcher also keeps the auto-generated parameter names p0 to p3. The wanted outcome is cleaner code with no change in behaviour: no needless cast or import, and callback parameters whose names say what they hold. This makes the screen easier to read and quiets compiler and IDE warnings.

When a saved entry's title matches the edit text, the activity fills acrosticPoemResultText from an element of that entry's result list. It does this by casting this.result[styleIndex] to DefaultResultBean and reading ans. The list's element type is probably already DefaultResultBean, so the cast does nothing and the compiler warns about it. That import exists only for the cast. I still need to check the declaration of result in DefaultAskBean. If the element type there is Any or a supertype, then dropping the cast would break compilation rather than clean anything up.

The TextWatcher overrides use p0, p1, p2 and p3. Those names hide which argument is start, count, before or after, and the meaning of the last two slots differs between beforeTextChanged and onTextChanged. I'm renaming them to the platform's names for each callback, and naming the afterTextChanged argument editable. That argument is used once, to compute num with a null fallback to 0. The counter still shows "$num/200", and the LengthFilter of 200 stays as is. Kotlin doesn't require override parameter names to match the interface, so this is purely for readability. The same tidy-up is happening in other files: an unused imm local, a clearer onSuccess parameter name, and redundant parentheses around pasteAreaTextView.

No logic changes, so a test only needs to pin down behaviour. Typing should update the counter to the current length over 200. Input past 200 characters should be truncated. A matching title should still show the stored ans for the chosen style. A build with warnings checked should confirm that the cast and the import are gone cleanly.